The Rate Us drawer test, and the gallery tests that start from the home screen, can hang. The home screen's in-app button pulses endlessly. The current workaround of clearing its animation does not reliably stop later looper idling from running forever. These tests need to finish without depending on that animation and still reach the opened screen in a settled state.

Right now `openFromDrawer` pauses the choreographer and builds `FirstScreen` only up to `create()`. It then calls `clearAnimation()` on the `inApp` view and drives the drawer. After setting up `RateUs`, it runs an unbounded `idle()` on the main looper. Clearing the animation is fragile. It relies on the pulse having been started on that view by the time `create()` returns, and probably on nothing restarting it. Because the home activity is only created, never shown, I doubt the pulse gets a visible frame loop at all. So I'll drop the `clearAnimation()` call and the `inApp` lookup. In their place I'll put a comment saying why the home screen stops at create. The real risk is the open-ended `idle()` after `RateUs` is set up. If anything posts frames endlessly, that call never returns.

I'll replace it with a bounded `idleFor(Duration.ofMillis(100))`. That runs anything due within that window and then stops, however much animation keeps scheduling. That is why I prefer it over hunting down each animation. It needs the `java.time.Duration` import. The same pattern applies in `MyGalleryTest`'s `openFromTile` and in its result-handling idle. A test should confirm that the drawer click still starts `RateUs` and that the test completes.